The yearly variant of the steps paywall has no handler for the paywall events its view model emits. Other paywall screens already react to these events, but on the yearly screen a finished purchase or restore is not logged and does not move the user on. Its controls also are not switched off and back on in step with the view model. The yearly screen should respond to each event the way the regular steps paywall does: toggle controls on Back and Refresh, log completed purchases and restores, and navigate to the result. Restore should also send the pro success event. Without this, analytics miss yearly conversions and users can get stuck on the dialog.

Right now this file holds a single suspend extension, handlePaywallEvent, on PaywallDialogStepsFragment. It enables controls on Refresh and ignores Ignored. Restore logs a purchase event, sends the pro success event and navigates. Every other event except Ignored logs a purchase success and navigates, using the current subscription from PayBoxInstance. The yearly fragment is losing its direct click wiring for restore, terms and privacy in favour of event-driven flow. Its comment now says a restore disables the controls until a later event enables them again. So it needs a handler of its own, and nothing in this file serves PaywallDialogStepsYearlyFragment yet.

I'll add a second handlePaywallEvent overload on the yearly fragment here, next to the existing one, rather than trying to make one handler generic over both fragments. The two share no common type that exposes disableControls, enableControls, navigateResult and the view model. The yearly screen also maps events differently. Back disables controls. Purchase is a no-op. Purchase2 logs a purchase event and navigates. Refresh enables controls. Restore logs the same purchase event, additionally calls viewModel.sendProSuccessEvent, then navigates. The purchase log takes the paywall ref, variant and filter from the view model, and productId and invoiceToken from PayBoxInstance.getSubscriptionsFlow().first(). The LTV value comes from RemoteConfigValues.getLtvInUsd() rather than a view-model property. In the existing handler, the Refresh branch's enableControls() call is being rewritten as PaywallDialogStepsFragment.enableControls(this). Why that qualified form is needed is unclear, and I should confirm it resolves to the same member. That needs the logPurchaseEvent, logPurchaseSuccessEvent and RemoteConfigValues imports.

Edge cases: a null subscription leaves both productId and invoiceToken null, and logging must still proceed. The flow is read with first() once per field. In principle the two reads could see different emissions. Navigation has to wait until both reads return, which the suspend ordering gives me. I also need to check that the when over PaywallEvent compiles as written. The yearly branch list has no Ignored case, so it's worth confirming the event type's variants and exhaustiveness. The yearly fragment must actually collect the event flow and call this handler. That wiring lives in the fragment, along with the factory-based view model creation and binding changes happening alongside.

A test should pin down the following. Purchase2 logs exactly one purchase event and navigates without sending the pro success event. Restore logs, sends the success event and navigates. Back only disables and Refresh only enables. Purchase triggers nothing. A null subscription yields null productId and invoiceToken in the logged event.